The streaming screen's PDF handling reads its pages through the player view field instead of a PDF field, and the player view is typed too loosely for player code to use directly. Each view should live under its own field with the type its users need.

Right now StreamingViews declares both playerView and pdfLayout as plain View. The spinner listener's loadComplete casts streamingActivity.binding.playerView to PdfViewBinding to hide linearRoot and show imageView and subtitleView. So the PDF binding lives in the field meant for the video player, which is confusing. It also means playerView cannot carry the real player type. A PdfViewBinding is not a View, so pdfLayout as View cannot hold it either.

I'll type playerView as the ExoPlayer StyledPlayerView, so player code needs no cast. I'll make pdfLayout an Object, since the listeners cast it to PdfViewBinding anyway. Then loadComplete reads pdfLayout for all three calls. Other readers of both fields still need a look: anything storing a non-StyledPlayerView into playerView, or treating pdfLayout as a View, will stop compiling. A test should check that a finished PDF load hides linearRoot and shows both image views through pdfLayout.